When the product-info fetch fails, the screen gets no result at all. This covers a network error, an empty or non-JSON body, or a missing STATUS. The failure is only logged, so the activity never learns the load ended. It stays waiting. Any failure should be reported the same way as the existing "no data" result (code 2).

Right now ProductInfoThread parses the body with new JSONObject(entityResult).getString("STATUS") before it checks whether the body is empty. An empty or non-JSON body therefore throws. The exception lands in the generic Exception catch, and that only prints the stack trace and calls Logger.logWarn. No message ever reaches activity.handler, so whatever the handler does for code 2 never happens for these failures.

The smallest consistent fix is to set message.what = 2 and send it from both catch blocks. Reordering the STATUS read would only cover the empty-body case and still drop exceptions from the network and the parser. The comment above the STATUS check also has to say that the catch now sends 2. HotProductInfoThread and ProductInfoThread2 need the same catch handling so all product fetches behave alike.

One thing still needs a look. The message object may already have been sent before a later exception is thrown; if so, it should not be sent a second time. A test should feed an empty body and a thrown ClientProtocolException and check that the handler receives exactly one what = 2.